In AdviceFragment, some field names don't describe what the fields hold. `adviceFragmentView` is kept as the anchor for showing messages, and `sql` is too vague to tell what it stores. This makes the fragment harder to read and maintain. The fields should get descriptive names, consistent with related fragments such as ExamFragment.

Today `adviceFragmentView` is looked up from `rootView` by the id `R.id.AdviceFragment`. I take it to be the view that snackbars attach to, but its name only says it is the fragment's layout. The public `sql` string is next to `adviceQuery` and `insertSql`, yet its name doesn't say what it holds. I'm renaming them to `snackbarAnchor` and `adviceField`. The lookup stays the same; only the name changes. I'm keeping `insertSql` as it is. In ExamFragment I'm renaming `pendingSql` to `insertSql` so the two fragments use the same naming.

The fields are public, so every reference has to move with them. That includes any Snackbar calls that pass the old view, places that assign or read `sql`, and possibly code in other classes. This is pure renaming, so behaviour must not change. The check is that the project compiles and that snackbars still show up anchored in the advice screen.